Logging or printing a product from the update/renew response crashes with a NullPointerException whenever the price-by-currency list is missing, for example when the server's JSON omits it. A missing list should print as an empty list rather than break the caller.

Right now ProductInfoNew.toString builds its text with a StringBuilder and then loops over price_by_currency with an enhanced for. When the JSON leaves that field out, the list stays null and the loop throws. So a plain toString call, which is probably used for logging around the download flow, can take down the code path it was only meant to describe. I'll wrap the loop in a null check so the output keeps its ",price_by_currency:[ " ... " ]" shape and just has nothing between the brackets. I prefer this to setting the field to an empty list, because a deserializer can still write null into it. An empty list already works, since the loop just runs zero times.

RenewProductsNew.toString has the same fault on its data list, and it calls ProductInfoNew.toString for each entry, so both need the guard. A test should stringify a ProductInfoNew with a null price_by_currency, and a RenewProductsNew with null data, and check the empty-bracket output. It's also worth covering a download failure end to end, so an error response closes the dialog and shows the network error instead of crashing.